The asset presenter's name, AssetPresenter2, gives no hint of what sets it apart, and the activities and fragments that fetch asset data all depend on it. It should be renamed to OfficialAssetPresenter, and every caller should switch to it, so the asset screens stay readable and keep compiling.

RenewConfigActivity keeps a field named assetService typed as AssetPresenter2 and fills it in initServices through ServiceLocator.getService(AssetPresenter2.class). The same pattern appears in InvestRecordActivity, RenewListActivity, InvestDetailActivity, InterestDetailActivity, BaseInterestRecordActivity, RepaymentCalendarActivity and RenewConfigShowFragment. The "2" suffix says nothing about what this presenter does. Because the class is being renamed to OfficialAssetPresenter, every import, field type and locator lookup has to change with it, or the project will not compile.

I am making this a pure rename. Field names such as assetService, interestService, repaymentRepo and renewService stay as they are, so no behaviour changes. I am not adding an alias class, since that would keep both names alive. The locator lookup is keyed by the class, so the service registration probably needs updating too, and I still need to check how it is set up. RenewConfigShowFragment calls ServiceLocator.get rather than getService, and I am leaving that as it is. The class Javadocs in InvestDetailActivity and RepaymentCalendarActivity name the presenter, so they need updating as well. The main check is a full build, then opening these screens to confirm the presenter still resolves to a non-null instance.